The loops in CropPicActivity that fill `imageUris` from the "uris" extra and build `timeList` from the project's pic parts each hold a value in a one-use local before adding it. This is noise in code that is read often. The code should be tighter while behaving exactly as it does now.

When CropPicActivity reads its intent, it parses each string from the "uris" extra with `Uri.parse` into a local `ur` and then adds it to `imageUris`. Later it walks `videoProject.getPicPartList()`, casts each part's `getLengthInTime()` to int into a local `time`, and adds that to `timeList` before putting the list on the intent for PicActivity. Neither local is read anywhere else, so I can pass the expression straight to `add`. That is the smallest edit, and the intent stays obvious. Pulling the loops out into helpers would be more churn than two short loops warrant.

Behaviour has to stay identical. The null check on `uris` stays in place. The `(int)` cast still truncates the same way and autoboxes into the same Integer list. Iteration order is unchanged, so `imageUris` and `partTimeList` keep the same contents and order. A test should pin exactly that: given a set of URI strings and parts with fractional lengths, the resulting lists match what the current code produces.